Opening the practice/review screen for a course that has no questions for the current user crashes. In a review mode, the screen's setup indexes into the question list even when that list is empty. It should open normally instead. The next-question button should read "结束" and close the screen when tapped, so users aren't thrown out of the app when a course has nothing to review.

In onCreate, VideoPracticeActivity calls showAnswer(0) unconditionally. The existing comment says that for review types this indexes data, so an empty list throws right there. The button label is set to "结束" only when data.size() == 1, because onPageSelected never fires for the first page. The click handler for practice_next_question also reads data.get(viewPager.getCurrentItem()) before checking for a selection. Even if setup survived an empty list, the first tap would still index into nothing. I'd rather guard at these two call sites than change showAnswer. The empty case needs its own behaviour anyway, namely closing the screen, and the guard at the call site keeps that intent local.

So I'll skip showAnswer(0) when data is empty and widen the size check to <= 1, so an empty list also shows "结束". In onClick, the first branch becomes an isEmpty() check that calls finish() before any indexing, and the selection toast and last-page logic stay as they are. The adapter probably copes with zero pages, but that still needs a look. A test should start the activity in review type 1 for a course holding none of the user's questions. It should assert the button text is "结束", tap it, and assert the activity is finishing.